The publish screen, where a user writes homework, attaches images and picks a location, is hard to read and maintain. The request code for the map picker has a misspelled, misleading name. The grid click handler uses meaningless parameter names. Every toast passes a bare literal 0 as its duration. A few values sit in throwaway temporaries that are used once. I want a readability-only cleanup of this screen with no change in behaviour. The image cap, the messages, the upload flow and the map round-trip must all work exactly as they do today.

The activity keeps an int field, RESUST_CODE, set to 2. It is passed to startActivityForResult in both branches of the location click handler. It is checked in onActivityResult to read address, lat and lng back from BaiduMapActivity. The doc comment already says it marks the map result and is kept apart from REQUEST_CODE1 (1) for the image picker. The name itself is a misspelling, though, and it reads like a result code rather than a request code. I will rename it to REQUEST_CODE_MAP. I'll update the declaration, the comment, the check in onActivityResult and both startActivityForResult calls. The value stays 2, so it still differs from REQUEST_CODE1 and the two results still can't be confused. I'll search the project for any other use of the old name; it's a private field, so there probably isn't one.

The grid's onItemClick takes arg0..arg3. Only arg2 matters here: it is compared against Bimp.tempSelectBitmap.size() to detect the trailing "add" cell. Renaming the parameters to parent, view, position and id matches the AdapterView.OnItemClickListener contract and makes the comparison read as what it is. The comparison itself stays as it is. Position equal to the list size is still the add cell.

Every Toast.makeText call here passes 0 as its duration. That covers the eight-image cap message, the empty-selection and empty-content checks, the publish success and failure messages, and showFailure. 0 is the value of Toast.LENGTH_SHORT, so I'll use the constant. The toasts will show for the same length, and lint stops flagging a raw int where an annotated duration is expected. I'll leave the message strings untouched.

Two temporaries exist only to be passed along. In the upload callback, the "data" string is read into a local and then added to urls. In the publish method, sb.toString().trim() goes into s and then into params. I'll inline both. jso.getString can still throw JSONException from inside the same try block, so error handling doesn't change. The order also stays the same: the url is added before count is incremented.

I'm deliberately keeping the scope narrow. It would be tempting to also fold the duplicated Intent construction in the location branches into one. I could also pull the hard-coded save URL into a constant, or tidy the nested else and uneven indentation in uploadPic. Each of those touches control flow or layout, and this cleanup should stay easy to check as behaviour-neutral. Likewise, REQUEST_CODE1 keeps its name so the only rename stays contained. The EventBus post tagged "initHomeWorkData" and the showFailure path, which re-enables publish_txt and dismisses the dialog, stay exactly as they are.

There are no real edge cases beyond making sure nothing silently changes value. The request code must remain 2, and the duration constant must equal the literal it replaces. A test or manual check should cover four things. Picking a location still fills local_txt and the lat/lng fields. Tapping the last grid cell still opens the image picker. Adding a ninth image still shows the cap toast. Publishing with no images or empty content should still show the same short toasts.